In the extended table, right-clicking on an area with no cell (for example the empty space below the last row) still opens a context menu, probably one left over from an earlier cell. Only a press on an actual cell should bring up a menu, and that cell's listener should still be able to set the menu in time on GTK.

The table already handles MenuDetect, which on GTK arrives on the right press before MouseDown. On that event it selects the cell under the pointer and runs the cell's listener, so the listener can call setMenu before the menu is shown. The existing test checks this by firing MenuDetect over a cell and expecting the table's menu to be set and row 2 selected. What the handler probably does not do is look at the case where no cell is under the point. In that case the earlier menu stays on the table and SWT shows it. The fix I prefer is to set the event's doit to false when the hit test finds no cell. That cancels the popup for that one press and leaves the table's menu as it is, so the next press on a cell still works. Clearing the menu with setMenu(null) would be the other option, but it would lose the menu that a later press still needs.

The test should fire MenuDetect over a cell first and check that doit stays true. It then resets doit and fires a second MenuDetect at the same x, 2 pixels above the bottom of the client area, where there is probably no row. That second event must end with doit false.